The permission-tips activity decides its behaviour from raw Android API numbers: 22 for the runtime-permission split, 28 for full-screen cutout handling, 24 for the two-argument Html.fromHtml. A reader has to recall which release each number means. A "greater than 22" test also reads differently from the "at least" form used elsewhere. I want every version check in this activity to state the Android release it targets in a self-describing way, with behaviour on every API level kept exactly as it is today. Related code elsewhere in the project is getting the same treatment for magic numbers.

Today the activity branches on Build.VERSION.SDK_INT in five places. It checks SDK_INT > 22 in two places: when choosing between showTips and showTips_lowVersion, and in the static needShow method, which picks isNeedShowTips or the first-enter flag. It checks SDK_INT >= 28 in two places: before calling openFullScreenModel during window setup, and again inside openFullScreenModel before setting layoutInDisplayCutoutMode to SHORT_EDGES. It checks >= 24 before using the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY. The comments already explain these thresholds in words ("API 23 (Android 6.0) and up", "Android 9.0", "only exists from API 24"), so the code and the comments use two vocabularies for the same idea.

The fix is to compare against the named Build.VERSION_CODES constants. The plain alternative is to keep the literals and add more comments, but the constants are what lint and the framework APIs themselves use. They also make the bound visible without a lookup. The one place needing care is the "> 22" form. I rewrite it as ">= Build.VERSION_CODES.M". M is 23, so for integer SDK_INT the two are identical, with API 22 still taking the low-version path and API 23 the runtime path. P is 28 and N is 24, so those checks keep the same inclusive bounds. In the fromHtml block the fully qualified android.os.Build.VERSION.SDK_INT stays as it is; only the right-hand side changes. It can use the imported Build, which the other checks in the file already rely on.

No other code in this file has to change. The nested P check inside openFullScreenModel remains redundant with the caller's check, but it guards the method if it is called from elsewhere, so I leave it. The sibling changes that replace toast duration literals with Toast.LENGTH_SHORT and LENGTH_LONG follow the same idea and need nothing from this file.

A test should pin the boundaries. Under a Robolectric-style SDK override, needShow at API 22 should take the first-enter-flag path and at API 23 the isNeedShowTips path. The cutout mode should be set at 28 and not at 27. The two-argument fromHtml should be used at 24 and the single-argument form at 23.